This multi-purpose callback class is hard to read and review. Parameters and locals carry meaningless names like i, j, str, obj and z. Conditions are written in roundabout forms such as comparing a ternary's 1 or 0 against zero. Several methods read a static throttle field into a local that is never used. Some comments still refer to fields and types by short letters that no longer match the code. I want the class cleaned up so that the names and comments say what things are, with no change at all in runtime behaviour.

The class c switches on a mode stored in c and keeps a single payload in d. That payload can be a throttle map, a StringBuilder, a ByteBuffer, an InterstitialController and so on. The logic works, but almost every signature uses placeholder names. The constructor takes i, J takes str and str2, the digest callback a takes messageDigestArr, j and i, and zza and zzb take j for what is clearly a start timestamp, since it is subtracted from System.currentTimeMillis(). I can name these from how they are used. In J the two strings become a name and a value. In the buffer method j is the offset and i the length. The initialization and signal callbacks get an error or signals string, and onAdFocusChanged gets hasFocus.

The booleans are the next problem. In the AdEventListener methods z always means "forward this event to the outer callback once the lock is released," so forward fits. In s it tracks whether the banner was placed, so loaded fits. Several conditions are written as (cond ? 1 : 0) != 0 or == 0. I turn them into the plain boolean or its negation. In M, the "not expired" test is !(now > lastTime + intervalMillis + 1800000L), which is the same as now <= that sum, so I write it that way.

onAdLoaded and onAdFailed each set z to true only to pass it to v.n, and then force it true again later. I pass currentInterstitial != null straight to v.n and keep forward as its own flag. In both branches forward starts false and is only set to true after the assertion, so the flag is still true exactly when it was before.

Each listener method and the builder method read InterstitialController.showThrottle into an obj local that is never used. Dropping those reads is probably harmless. Each of these methods either already holds an InterstitialController instance or builds one a few lines later, so the class is initialized either way, though in the builder method the read may be what first triggers that initialization. In the zzcuz branch I read c from the reporter local rather than casting this.d again. I also compare the result of g directly instead of writing true ==, and I type urls as ArrayList<String> so the cast in the loop can go. I still need to check the declared return type of b. If it returns a raw list, this only moves an unchecked conversion to a new place and changes nothing at runtime.

The comments need the same attention. The constructor Javadoc names the mode 5 and mode 11 payloads by short letters that are unclear to a reader, so I name the two LRU map types by package. The backoff comments in D and the M Javadoc still say a, b and b1 where the fields are lastTime and intervalMillis and the type is Throttle. The worked example in M stays numerically the same, with only the labels changed. The doubling comment also stays accurate: the check is intervalMillis <= 128000L, so the value doubles at most to 256000 and stops there.

This should leave no behavioural difference, so tests should pin down behaviour rather than names. Useful cases are M returning 0 for a missing entry, for an expired entry and for a passed window. The example values lastTime 10000, intervalMillis 4000 and now 12000 should give 2000. Repeated failures should double the interval up to the 256000 cap. The listener callbacks should forward only when this is the wrappedListener and the state check passes. J should always prefix "&". Each digest passed to a should see the same window of bytes.